The chat service manager has naming that makes it hard to read and easy to misuse. The message-type constant for chat history is spelled as if it meant "char" records rather than "chat" records. The outgoing message text is taken in a parameter named just `d`. The listener add/remove methods name their parameter with a capital letter, so it looks like the `OnMessageListener` type. Rename these so they say what they hold, with no change in behaviour. This makes the chat code easier to follow and matches the wider naming cleanup going on in the project.

In ServiceManager, the handler dispatches on message codes: WHAT_MESSAGE, WHAT_CHAR_RECORDS, RETURN_ERR and MARK_READ_MSG. WHAT_CHAR_RECORDS is used in two places. One is the socket callback that parses objects[1] into a ChatListResult. The other is the handler case that passes that result to each GetChatRecordsListener. The constant name is a typo for "chat". sendMessage(String uid, String d) puts d under the "msg" key of the JSON payload, so d is really the message content. addOnMessageListener and removeOnMessageListener take a parameter written OnMessageListener, which hides the type name inside the method body and reads badly.

All of these are renames, so I rename in place. I am not adding aliases or reshaping anything. WHAT_CHAR_RECORDS becomes WHAT_CHAT_RECORDS, and both of its uses change with it. Its value stays 1, so the handler routes the same messages as before. The sendMessage parameter becomes content, and the JSON keys "sid", "msg" and "rid" stay exactly as they are because the server depends on them. The listener parameters become onMessageListener in lower camel case. The constants are private, so no other class can refer to the old name. Parameter names are not part of a Java method's signature, so callers of sendMessage and the listener methods keep compiling. The same cleanup is going through ApiManager's parameter names and through UserUtil, which now uses each main activity's HAVE_NEW_MSG constant instead of a literal 0.

I need to check that the name onMessageListener does not clash with anything inside the two listener methods. The handler's loop variable of that name lives in a different scope, so it does not interfere. A test should pin down that a chat-records response from the socket still reaches every registered GetChatRecordsListener. It should also check that sendMessage still builds a payload with sid, msg and rid set from the logged-in user id, the content and the recipient.